The dashboard widgets load their icons through the Picasso downloader with calls whose single-letter names (a, d, a) say nothing about what they do. I want these calls in readable form so the icon loading is clear to maintain, without changing how icons appear.

Today this camera-link widget asks mIHm.getDashIconsPicassoDownloader() for a request in two places. One is the custom-icon path, which runs only when imgView is non-null and overlayIdx is 0. The other is the default-icon path built from IHMain.dashIcon(defaultCode, 0). Both chain a(...), d() and a(imgView). The names are unclear, but from how they are used they most likely mean loading a source, turning off the fade-in, and drawing into the view. I will write them as load, noFade and into. I still need to check that the type returned by the downloader exposes those names.

The same chain appears in many widgets: static camera, map link, Karotz, bike station, the virtual dashes, and the generic speech and launch-URL widgets. All of them have to change together. I thought about a shared helper method, but a direct rename keeps every call site as it is and is easier to review. The null checks and the index-0 guards stay as they are. A check should confirm that both the default icon and the custom URI icon still show without a fade, and that nonzero overlay indices leave the icon alone.